The code that fills the bill-pay confirmation screen in TransactionObserver is hard to read and review. Its locals have names like objArr, objArr2, charSequence, format1, format12, stringBuilder2 and stringBuilder3. One variable is reused for unrelated values: the receiving amount, the exchange-rate line, the service fee and the discount. That makes it easy to misread which string ends up in which TextView. The locals should have names that say what they hold, so the screen's formatting can be checked and changed safely. What the screen displays and what is stored on the fragment must stay exactly the same.

Right now the bill-pay branch of the observer formats every amount the same way. It wraps a toFloatOrNull result in a one-element Object array, runs String.format with " %.2f", and then concatenates a currency before or after the result with a StringBuilder. The locals carrying this are objArr, which is reassigned for the transfer, receiving, service-fee and discount amounts. Next is charSequence, a String despite its name. Then comes format1, which in turn holds the formatted receiving amount, the whole exchange-rate line, the service fee and the discount. Last are stringBuilder2 and stringBuilder3, where stringBuilder3 is used for the service fee and again for both "0.00 " fallbacks. The total goes through objArr2 and format12, and format12 is what ends up in fragment.totalPayoutAmount.

Nothing here is functionally broken. The problem is that the names carry no meaning, and the reuse hides which value reaches which view. Someone checking why the service fee shows the receiving currency, or why the zero-discount fallback says the sending currency, has to trace format1 and stringBuilder3 through several reassignments. The other observers and listeners are getting the same treatment: ds becomes response, $receiver becomes fragment, and list becomes item or beneficiary. This file should match them.

I am keeping this a rename and not restructuring. The repeated format-then-append pattern practically invites a small helper. Folding the sites into one helper, though, would risk merging cases that really differ. The service fee and discounts put the currency after the number, the transfer and receiving amounts put it before, and the fallback branches skip String.format entirely. That is a separate change to make deliberately. So the plan is as follows. objArr becomes amountArgs, charSequence becomes transferText, and format1 becomes formatted. stringBuilder3 becomes amountBuilder, the two scoped stringBuilder2 declarations become discountBuilder and walletBuilder, and objArr2 and format12 become totalArgs and totalPayable. walletArgs and walletFormat already read well and stay. I am keeping the existing reuse of amountArgs, formatted and amountBuilder rather than splitting each into fresh variables, so that the statement order does not move.

A few details need care. amountBuilder is declared at the outer level for the service fee and then reassigned in both else branches. That is harmless, because the service-fee text is captured with toString before any reassignment, but the renamed declaration must stay in the outer scope or those else branches stop compiling. discountBuilder and walletBuilder live in separate if-blocks, so the names do not clash. totalPayable is used twice, once for the TextView and once far below for fragment.totalPayoutAmount, and both uses have to be renamed together. The comments about the leading space, the default-locale decimal digits and the currency placement stay next to the code they describe.

Other code should not be affected, because all of these are method locals. Still, the other observers changing alongside should be checked for compile errors after their own renames. Those include PurposeListObserver and PaymentMethodObserver, whose constructor parameter changes from $receiver to fragment.

A test should pin the exact strings so that the rename is provably behavior-neutral. Those strings are "USD 12.50"-style transfer and receiving text with two spaces, the service fee as " 3.00 PHP"-style text with the receiving currency after it, and the discount and wallet discount as "0.00 " plus the sending currency when the value is empty, "anyType{}" or "0.0000". It should also check that the total payable text keeps its leading space and that the same string lands in totalPayoutAmount. The test should run under a fixed locale, since %.2f follows the device default. An unparsable amount, where toFloatOrNull gives null, probably formats as " null". That is worth recording as current behavior too, so that a later helper refactor cannot change it unnoticed.